AuthAccountApi refers to its REST template, request factory and interceptor types through short, unclear names such as k, q and h from an org.d package. Nobody can tell what these are without digging, and the other API classes share the same problem. I want this class to use the real Spring REST client types so it is readable and consistent with the rest of the API layer, with no change in behaviour.

Right now AuthAccountApi overrides three BaseApi hooks using opaque types. getRestTemplate returns a k after it resets the root URL from configUtil.getAuthAccountApiRootUrl(). addInterceptorsToTemplate takes an ArrayList of h, calls super, and then appends the SAML and invalid-login interceptors. getRequestFactory returns a q, which here is a new SAMLRequestFactory. From how these types are used, and from the sibling clients that call exchange and getMessageConverters, they are RestTemplate, ClientHttpRequestInterceptor and SimpleClientHttpRequestFactory. I'm only changing the imports and signatures. The method bodies stay the same.

Because these are overrides, the signatures have to match BaseApi exactly. So BaseApi and every sibling API and rest client need the same switch at the same time, and the siblings are being moved together. I still need to check that SAMLRequestFactory extends SimpleClientHttpRequestFactory, and that the SAML and invalid-login interceptors implement ClientHttpRequestInterceptor. Otherwise this won't compile. A test should pin down three things. The root URL is re-read on each getRestTemplate call. The base interceptors come before the two appended ones. getRequestFactory still returns a SAMLRequestFactory.